The binding class for the auth layout is called AuthFragmentBinding2. That name is unclear and does not match the Impl naming the mapper uses for other bindings, such as ActivityFragmentBindingImpl. Rename the class so readers can tell it is the concrete binding for fragment_auth. Inflation must keep working.

When the tag equals "layout/fragment_auth_0", the LAYOUT_FRAGMENTAUTH branch of DataBinderMapperImpl builds an AuthFragmentBinding2 from the component and view. If the tag does not match, it throws an IllegalArgumentException. The class behind that name extends AuthFragmentBinding and implements AuthClickListener.AuthActionListener. The "2" suffix tells a reader nothing. Other bindings in the imports, like ActivityFragmentBindingImpl, use the Impl convention, so I am renaming it to AuthFragmentBindingImpl. Leaving the name as it is and adding a comment would be the other option, but that keeps the odd name. Some other bindings here, such as BattleResultFragmentBinding2, still carry the suffix. I am leaving them for now.

In the class, the rename covers the declaration, the public constructor and the private constructor. The call through mapBindings with 6 slots stays as it is. In the mapper, both the import and the constructor call change, and the tag check and the exception message stay the same. I still need to search for any other references to AuthFragmentBinding2. A test should inflate fragment_auth through the mapper and check that the result is an AuthFragmentBindingImpl. It should also check that a wrong tag still throws.